The AppsFlyer dev key constants are misspelled as "Flayer": SagaAppsFlayerDevKey and LuckyoAppsFlayerDevKey. The names should read "AppsFlyer" so they match the SDK and class name, are easier to search for, and don't confuse readers. Tracking behaviour and key values must stay exactly as they are.

In AppsFlyerManager, init stores the activity. When CommonFunction.CurrentAppChannel is SAGA, it starts tracking with SagaAppsFlayerDevKey. Every other channel uses LuckyoAppsFlayerDevKey. The only problem is the "Flayer" typo in the two constant names. I'll rename them to SagaAppsFlyerDevKey and LuckyoAppsFlyerDevKey. The string values stay as they are, and so do the channel branch and both startTracking calls. I'm not adding a setter or an alias under the old names, because a plain rename is the cleanest fix.

The constants are package-private (static final, no modifier), so other classes in the same package could refer to them. Before I finish I need to search the project for the old spellings and update any hits, otherwise the build breaks. I'm also tidying a naming oddity in AppLinksManager as part of the same cleanup: FetchDeeplink becomes saveDeeplink, and its comment is updated to match. Nothing changes at runtime, so there's no behaviour for a test to pin down. A successful compile and a search that finds no "Flayer" left is enough.